Once stopConfigure has been called on a BlufiHelper, or a configuration has failed with an exception, the same helper cannot run another configuration. Its worker never runs later work, so callers have to obtain a fresh instance. A stopped helper should accept startConfigure again and finish a new configuration normally, because reusing one helper across retries is the natural pattern.

Today stopConfigure sets mIsExit, clears pending work and quits threadHandler's looper. Its own comment says quitting is permanent and that later posts are never run. The exception path calls release(), and the comment there says getInstance is needed to get a new helper. threadHandler is final, so nothing can replace it, and a later startConfigure posts to a dead looper and silently does nothing. Recreating the helper through getInstance is only a workaround. I would rather have startConfigure check mIsExit and, when it is set, start a fresh HandlerThread and build a new threadHandler on its looper before clearing the flag. That means threadHandler can no longer be final, and the comments in stopConfigure and the exception path should describe the new behaviour. mainHandler is not quit in stopConfigure, only cleared, so it can stay as it is.

For the test, I reuse the existing device test. I mark the server device as configuring again, then take the helper from getInstance, set a listener, call stopConfigure and then startConfigure. The test should assert that onSendWifiSuccessful fires and that the configuring flag is cleared. It ends with release.